The recommended-topic item binding has several gaps. It cannot be driven generically by variable id, so a shared adapter that sets `game`, `topic` or `topicGame` by id has nothing to call. Its values cannot be read back once set. The label view at binding index 8 is exposed under a name that does not match what screens expect for the "switch" label. Its binding calls also go through unclear adapter names. It should behave like the other item bindings: settable by id, readable, and using the clearer text and image helpers.

Today this binding holds three variables, `mGame`, `mTopic` and `mTopicGame`, and exposes only setters for them. `setTopic` notifies property 8 and the topic-game setter notifies property 7, then each requests a rebind. It does not override `setVariable`, so any code that binds items by passing a variable id and an object has nothing to reach here. It also has no getters, so an adapter or click handler that wants the bound `Topic` or `Game` back must keep its own copy. The view at index 8 comes from `sViewsWithIds` and is exposed as `gradientLabel`, typed `GradientTextView`. `executeBindings` calls `TextViewBindingAdapter.a` for text and `BindingUtils.bindImage` for the horizontal images.

The root need is consistency with the other item bindings being brought into line alongside this one. The played-game, game, topic and recharge bindings each gain a getter and a `setVariable` switch. Their `TextViewBindingAdapter.a` calls become `setText`, and `bindIcon` becomes `loadRoundedImage`. So I give this class `getGame`, `getTopic` and `getTopicGame`, plus a `setVariable` override. It maps id 8 to `setTopic` and id 7 to `setTopicGame`, matching the ids those setters already notify, and id 4 to `setGame`. I should confirm 4 against the generated id constants and the game setter's own notify call. Unknown ids return false, so a caller can tell the variable was not accepted.

I also rename the public field at index 8 to `tvSwitch`. I update the comment on the id-found views so it talks about the switch label rather than a gradient label. The type stays `GradientTextView`, and the index and `sViewsWithIds` entries stay as they are. Only the name changes. I could keep the old field and add an alias, but two public fields for one view invite drift. Any caller still using `gradientLabel` needs updating, and I still have to search for those. In `executeBindings` I switch text to `TextViewBindingAdapter.setText` and images to `BindingUtils.loadImage`. This is not `loadRoundedImage`, because these are horizontal banner images, not round icons. The dirty-flag masks 0xa, 0x9 and 0xc and the tag binding through `bindTag` remain unchanged.

This only compiles if `BindingUtils` really offers `loadImage`, and if the text adapter really offers `setText`. Those helpers are probably being renamed in a file I still need to check. Edge cases in `setVariable`: passing a null value goes through the setter as before, which already tolerates nulls in `executeBindings`. Passing an object of the wrong type for a known id fails with a cast exception, not a quiet false. That matches the sibling bindings, and I leave it that way.

A test should pin down several things. Calling `setVariable` with 4, 8 and 7 returns true, and the matching getter then returns the same instance. An unrelated id returns false and leaves all three fields untouched. `tvSwitch` refers to the view registered at index 8. After pending bindings run, the topic title and both game names show the expected text.